The car filter screen's origin and destination fields open the older area picker. Other screens in the app use other pickers, so choosing a place works differently from screen to screen. This screen should use the same area picker that the other car and route screens are moving to.

Right now, the origin and destination click listeners in CommonCarShaiXuanActivity both start ChooseAreaActivity2. The origin sends from_to 0 with request code 1, and the destination sends from_to 1 with request code 2. onActivityResult branches on those codes. Other screens start ChooseAreaActivity2, ShiList or ShiList2, and I'm pointing all of them at ShiList4. The affected screens include the big-car filter, the dedicated-line list, the my-cars lists, and the add/update car forms.

The smallest change is to swap only the target class and keep the extras and request codes as they are. That way the onActivityResult branches here need no edits. I still need to confirm that ShiList4 understands from_to values 0 and 1 and returns extras under the same keys this screen reads. If it doesn't, the fields will stay empty. A test should open each picker from this screen, choose a place, and check that request code 1 fills the origin and request code 2 fills the destination.